Checking whether a server response succeeded is written two different ways in the data layer. The tracker repository passes the response into a checkSuccess helper, while the user data source reads checkSuccess as a property on the response. Both mean the same thing, so the split makes the code harder to read, search and change. I want one call style for this check at every call site, and the behaviour must not change: every success branch, early return and local side effect should still run exactly when it does now.

In the tracker repository, each suspend method that talks to trackerApi wraps the result in checkSuccess(response) and then branches on the Boolean. setCurrentCompanion marks pets as companions on the main dispatcher only on success. uploadOfflineLocation deletes the offline records on IO only on success. deletePawfitAudio removes the audio from tracker.audios, and saveHomeWifi replaces pet.homeWifis and stamps the wifi update time, only after the server accepts. A few methods ignore the result entirely: sendQueryHomeWifiCommand, verifyWifi, remoteShutdown and unBindTrackerById. The user remote data source does the same check with the property form response.checkSuccess, even though it imports checkSuccess from the ext package.

The two forms are probably two definitions of the same check that grew apart. That makes grepping for call sites unreliable, and it is unclear to a reader whether they differ. A property also reads like a cheap getter with no effects, and I can't be sure the check is that trivial. I still need to look at what it does on failure, since it may log or surface an error. A function call says "this does something" and matches how the repository already treats it.

I'm settling on a single receiver-style extension function, called as response.checkSuccess(). I prefer it to keeping the free function because the long API calls read left to right. In setUserOnlineStatus, uploadMobileLoc, verifyWifi and remoteShutdown, the trackerApi call no longer has to sit nested inside checkSuccess( ... ), and the check can hang off the end. I prefer it to keeping the property for the reason above. Having one definition in the ext package also removes the duplicate.

The main risk is semantic drift. The receiver is evaluated before the call, just as the argument was, so the order of the network call and the check stays the same. Each conditional keeps its polarity. The negated checks in setNetworkoutageAlert and updateNetworkoutageAlert still return early on failure. updateNetworkoutageAlert must still skip its main-dispatcher update when the call fails. setHomeWifiAccounts still returns the Boolean directly, and the method that writes wifi coordinates still writes them only after the server accepts them. The methods that discard the result keep discarding it, so I'm not adding new error handling in this pass. I must also keep the exact return type, so the Boolean-returning methods compile unchanged.

Beyond this file, I need to rewrite every property-style use to the call form. That covers validateSession and removeAccount in the user remote data source, plus any other data sources. I also need to delete the old free function or property, whichever remains after the move. The Rx helpers in that same ext package, retryConnect and flatToError, have names that don't say much about what they do. I'll rename them in the same sweep and update the class comment that mentions them. The chaining order must stay the same: in the login flow, the retry must still sit before both flatMaps, so it covers only the login request.

Compilation catches most of this, since any leftover old form fails to build once the old definition is gone. A unit test should pin down that the extension returns true for a successful response and false for a failed one. Repository tests should confirm that side effects happen only on success. Offline locations should be deleted only after a successful upload, companions should be marked only when the server accepts, and homeWifis should be replaced and audios removed only on success.